The share and documentation click handlers build their intents with raw action and extra strings such as "android.intent.action.VIEW". The same goes for the fade-in logic, which uses a bare visibility int and animation resource id. These are hard to read and easy to mistype. The code should use the named platform constants, with behaviour left exactly as it is.

In ShareLinkClickListener, one branch builds an intent with the literal "android.intent.action.VIEW", sets doc_url as its data and starts it. The other branch sets the action to "android.intent.action.SEND", puts store_url under "android.intent.extra.TEXT" with type text/plain, and then goes through a chooser. The literals equal Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT, so I swap them in directly. The string values stay identical, which means nothing changes at runtime. I leave the setType("text/plain") string alone because there is no Intent constant for a MIME type.

The same cleanup is needed in StateObserver. The bare 0 for visibility becomes View.VISIBLE, and 17432576 becomes android.R.anim.fade_in. That file needs an import of android.view.View. The comment explaining that 0 means VISIBLE becomes redundant, so I shorten it. A test should check that the share intent still carries ACTION_SEND with the store URL in EXTRA_TEXT. It should also check that the doc intent is ACTION_VIEW with doc_url as its data.